The order summary observer has fallen out of step with the code around it and no longer builds. It still uses the old view model and adapter names. It treats value props and brand tags as plain strings, which they no longer are. It calls a static coupon helper on the fragment and uses Branch metadata in a form the SDK does not accept. Meanwhile the fragment now sends every source of the screen through this observer by index. The observer needs to compile against the current fragment, view models, adapters and Branch SDK, and handle each source as it did before.

Right now the observer is one big `when` on the source index. Each branch casts `t` to the type it expects and then acts on the screen. The members it reaches still use the old names: `mViewModel`, `mCouponViewModel`, `mOrderDataViewModel`, `mProductDetailsViewModel`, `mWishlistProductAdapter`, `mWishlistProductAdapter2` and `mProductAdapter`. The fragment's observation code now registers its sources through `a_2.w` with indices 0 to 18, and that helper's name is unclear. So this observer is the only thing that reacts to those sources. Until it compiles, the screen has no handling at all.

Most of the fix is renaming. I point the branches at `orderSummaryViewModel`, `couponsViewModel`, `orderDataViewModel`, `productDetailsViewModel`, `wishlistProductAdapter2` and `productAdapter`. The view model has already made `repository`, `user`, `cartLiveData` and `wishlistProducts` public, so reads like `orderSummaryViewModel.repository.saveUser` and `orderSummaryViewModel.user` will resolve. I could add aliases on the fragment that keep the old names, but that leaves two names for the same thing. Updating the call sites is cleaner.

A few branches need real type fixes, not just renames. Branch 10 receives a list of `ValueProps`, not strings. The adapter's backing list is `mValuePropsList`. Branch 18 receives `TagsSummary` items and appends them to `mTagsSummaryList`. Both still add to the existing list without clearing it, as their comments say. Branch 4 now calls `showValidCoupon()` directly instead of the static `OrderSummaryFragment.showValidCoupon(fragment)`. In the Branch commerce code, the property assignments `contentMetadata = ...` and `contentSchema = ...` become `setContentMetadata(...)` and `setContentSchema(...)`. The metadata keys and `COMMERCE_PRODUCT` stay the same.

Nullability needs care in a few places. `showToast` takes a non-null string. The message is null when the value is a `StringValue.DynamicString`, so I pass `message ?: ""`. Whether `showToast` skips empty text still needs a look. `wishlistProductAdapter` is now nullable, so branch 15 uses a safe call, and products are simply not added if the adapter isn't there yet. In branch 9, `pendingUserId` is now reset to an empty string where it used to be null. That probably matches the property's type now, and it needs checking where that value is read. The lambda's last expression is the `when`, and its branches end in different types. I end the lambda with an explicit `Unit` so its return type is clear.

Other pieces have to line up for this to build. The fragment must expose every name used here under the new spelling. `valuePropsAdapter` and `favBrandAdapter` must expose their `m`-prefixed lists. The imports for `ValueProps` and `TagsSummary` go into this file. The sibling cart fragment is being adjusted in the same pass, and its coupon path already uses `orderSummaryViewModel`. Each index's cast must match what the fragment registers at that index. For example, 10 is `valueProps` and 18 is `brands`. I need to check that those sources actually emit `ArrayList<ValueProps>` and `ArrayList<TagsSummary>`.

A test should send each index a value of the registered type and check the result. Index 10 appends `ValueProps` items and notifies the adapter. Index 18 appends tags only when `favBrandAdapter` is set. Index 3 with true calls `getCoupons`, and with false hides `cardView`. Index 4 shows the valid coupon. Index 15 with an empty list hides the address views. Index 9 with a coupon status set clears `couponId` and `couponTitle`, sets `pendingUserId` and `pendingOtp` to empty strings, and reveals `contentLayout` only on the first emission. The test should also confirm that the Branch product objects carry `PRODUCT_ID` and the commerce schema.